In SeatView's drawing code, the flag that records whether the seat grid's total height fits inside the view is called `hmc`. The name says nothing about what it means, which makes the centre-line sizing logic hard to follow. Rename it to something self-describing without changing how anything draws.

Right now the drawing code computes tmpH as the number of visible rows (rowCount - minRow + 1) times curSeatHeight. It stores whether that is less than getHeight() in a boolean named `hmc`. That boolean then picks two values. If it is true, tmpH stays as computed and tmpY is middleLineDrawY offset by (minRow - 1) rows. If it is false, tmpH is clamped to getHeight() and tmpY is 0. The name is unclear, and a reader has to reverse-engineer it from the comparison. Calling it `fitsHeight` states the meaning directly and matches the tmpW clamp just beside it.

This is a pure rename of a local variable, so only its declaration and its two uses change. The strict less-than comparison and both branches stay exactly as they are. No test should see a difference. A quick check that the centre lines still render identically for grids both shorter and taller than the view is enough.